The issue-18 test steps carry their own copy of the onboarding sign-in flow. When a test asks to reach the dashboard as a given user, the steps click through the onboarding pages, picking chips and pressing next, until a login page appears, then fill in the credentials. This duplicates logic the project already keeps in a shared place for reaching the main screen with a login, and the two copies can drift apart. Signed-in navigation should go through the shared helper, so there is one sign-in path to maintain. The anonymous path should stay as it is.

Today `toMain` prepares the device, launches the splash, follows to onboarding, and then either takes `AppHost.userStep` for an anonymous user or calls a private `signIn`. That helper loops up to 12 times looking for a shown and visible `onbarding_username` field. Once it finds one, it fills the name and password, clicks `onboarding_next`, and follows to the next activity. If it doesn't find the field yet, it checks the first chip when none is selected and clicks next, with one-second waits. If no login page ever appears, it errors out. Afterwards it waits for "Aktuelle Ausgaben" as the dashboard check. The whole loop re-implements onboarding handling that `MainScreens.main(login = ...)` in the main UI package probably already does.

My plan is to return `MainScreens.main(login = user)` at the top of `toMain` whenever a user is given, and delete `signIn` outright. I considered keeping `signIn` and routing it through shared pieces, but that still leaves two sign-in paths. With the early return, the anonymous branch becomes simply `AppHost.userStep(onboarding)!!.get() as MainActivity`, followed by the unchanged dashboard wait. The `Rect`, `EditText` and `Chip` imports are then unused and can go. I still need to check whether `all` or `Activity` are used elsewhere in this file before touching their imports.

One difference to accept is that the signed-in path no longer runs the "Aktuelle Ausgaben" check here. I need to confirm that `MainScreens.main` returns a `MainActivity` and waits for the dashboard itself, and that it calls `AppHost.device()` or does equivalent setup. Tests that call `toMain` with credentials should still land on the dashboard, and the anonymous call should behave exactly as before.